Fragments built on BaseFragment override lifecycle hooks under inconsistent names: bindListeners, initListeners, initViews, setupViews, useLazyLoad and onUserVisibilityChanged. Each fragment should override one agreed set of hook names so the overrides line up with the base class and its contract is readable.

Subclasses of BaseFragment use several spellings for the same lifecycle steps. This attention fragment overrides bindListeners, initViews and useLazyLoad. Elsewhere I find initListeners, setupViews and onUserVisibilityChanged, and presenter setup with or without a Bundle. The base class is moving to one set of names: initListener, initView(View, Bundle), isLazyLoad, onVisibilityChanged and a no-argument initPresenter. Each subclass has to follow, or its @Override no longer compiles. Keeping aliases in the base class would leave the same ambiguity, so I rename every override instead.

In this file the method bodies stay as they are. That covers the refresh and load-more listener that pages by 20, the RecyclerView and adapter setup, and lazy loading returning true. Only the signatures change. I need to check that no fragment calls the old names directly, the way the attention fragment calls its own visibility hook when a refresh is pending. I also need to check that super calls use the new names. Compilation is the main check. A quick run should confirm that lazy loading and the listeners still fire.